The save/load code for role, map and config records no longer builds. It still refers to player, camera, menu and sound members by names that the rest of the game has since renamed. Until it follows those names, the game cannot be compiled, so nothing can be saved or loaded. The fix should bring this code in line with the current names and change nothing else. Every record must be written and read in exactly the same byte order as today, so that saves made before the rename still load correctly.

The role record currently starts with GameMain.player.saveState(dos), and the loader calls roleState.loadState(dis). After the blob cache, the writer does four things. It writes a boolean telling whether Camera.pending is null. It writes Camera.offsetX and Camera.offsetY as shorts. If MenuView.itemCount is not 25, it writes that value as an int. The config record writes and reads GameMain.soundEnabled. The other classes no longer use these names. GameMain declares soundOn, and Camera declares m_offset_left, m_offset_top and m_relative_sprite. Camera's own members have been renamed as well, for example reset to init and vars to stats. So this file refers to members that no longer exist, and that is the whole problem.

The fix is a straight rename at each reference: writeState and readState on the player sprite, m_relative_sprite for the null check, m_offset_left and m_offset_top for the two shorts, MenuView.total for the conditional int, and GameMain.soundOn for the config flag. I also need to update the loader comment that still says Camera.pending, so the comment matches the field. I could add old-name forwarding members on the other classes instead. That would spread two names for one thing across the codebase, and the rest of the project has clearly chosen the new names. Renaming at the point of use is cleaner.

The serialized format must not move. Each write still has to produce the same type, and in the same position: a boolean, two shorts, and then the optional int. The loader still throws away that boolean, and it still tests its own current value of MenuView.total against 25 before reading the int. Writer and reader must keep testing the same field. Otherwise every later field would be misread. The 12-byte gameHeader copy depends on the first three ints of the stream, and it is not touched. I should confirm that writeState and readState have the same byte layout that saveState and loadState had. The item loop after them depends on the stream position those calls leave behind.

There are other things to check. Any other file that still uses the old names needs the same treatment. SaveSlotScreen.writeScore and slotScores keep their names here, but I should confirm they still exist. RecordStorage was renamed field by field in the same way, with its read and write order unchanged, which is the pattern to follow here too.

A test should save each record type and load it back. For the role record, player stats, items, camera offsets and the menu total must survive the round trip. For the config record, the sound flag must survive. The test should also check that the bytes written for a fixed state match the layout from before the rename. In particular, gameHeader should still hold exactly levelIndex, progress and currentMap. That way existing saves keep loading.